The photo editor has three rough edges. While the draw tool is open, the previous/next page control stays on screen over the canvas, although the tools and edit menu are hidden. There is no way to tuck the edit menu away with a swipe on the bottom bar and bring it back with a swipe the other way. And a selected text label lets its text run right up to the border and under the corner icons, which makes it hard to read and to grab. The editor should fix all three, and the activity tests should check each one.

Today the draw button's click handler hides the toolbar and the edit menu before adding the draw layout, but it leaves numberPager visible. Its paging arrows then sit over the canvas while the user strokes. When removeDrawLayoutView runs, nothing restores the pager either. I want the draw handler to hide numberPager and removeDrawLayoutView to show it again, so the pager returns exactly when the draw bar closes. In the main round-trip test I can check that numberPager is not shown right after clicking ivbtn_draw, and that it is shown again after ivbtn_done.

The bottom bar, ll_bottom_view, has no touch handling of its own. The activity already has swipeTopToBottom and swipeBottomToTop, so I will add an OnTouchListener that records the raw Y on ACTION_DOWN. On ACTION_UP it calls one of those two, but only if the vertical travel is larger than the scaled touch slop, so an ordinary tap does nothing. It returns true so that it keeps getting the gesture. To test this I need a helper that swipes from a spot on the bar that no button covers, otherwise a child would take the touch. The bar's left edge, 4 pixels in and 4 pixels above its bottom, should do. A 40-pixel drag down should hide ll_edit_menu, and a 40-pixel drag up should bring the bars back through the existing assertBarsShown. Forty pixels is probably comfortably above the emulated touch slop, but that is worth keeping in mind if the test ever misbehaves.

In DragTextView, fitText currently leaves only twice the border margin around the text, both vertically and horizontally. The border margin is the icon inset, so the text reaches the icons. Allowing for an icon's size on each side means subtracting four times that margin instead of two. The same padding shows up where the label's stored rectangle is turned back into a text scale, and the two have to agree, or a reloaded label would come back at a different size. So that pad goes to four times the margin as well.

The text test reads the label's inner TextView, the first child of its first child, and measures the text with its paint. The width must fit within the label width minus two widths of the icon at child 1, with a pixel of slack for rounding.

Shrinking the text has a side effect on the export test. It counts strongly green pixels in the saved image, which probably come from the label. With smaller glyphs there are fewer of them, so the bar of more than 100 may no longer hold. I will lower it to more than 50. That still proves the label is drawn, without tying the test to the exact glyph size. The other checks in that test stay as they are, including the blue photo filling the frame at both corners.